The countdown and count-times record screens each use their own efficiency list adapter, ShowCountDownEfficiencyAdapter and ShowCountTimesEfficiencyAdapter, even though both show the same EfficientBean rows. One shared adapter should serve both, so that fixes and layout changes to the record list only need to happen in one place.

RecordCountdownFragment builds a ShowCountDownEfficiencyAdapter from myApp and its List<EfficientBean>, sets it on showListView, and fills the list from a background thread. RecordCountTimesFragment does the same with ShowCountTimesEfficiencyAdapter. Both adapters take the same constructor arguments and the same bean list. They are probably near-duplicates, but I still need to compare them before merging. If the rows really differ, for example in which fields or labels they show, the shared adapter has to keep that behaviour. Otherwise one of the screens would quietly lose information.

I'll point both fragments at a single ShowEfficiencyAdapter with the same constructor shape, ShowEfficiencyAdapter(myApp, list). That keeps each fragment's edits down to the import, the field type and the construction. The old adapter classes can then be deleted, after I confirm nothing else references them. A test should load stored countdown and count-times records, then check that each list shows the same rows and values as before and refreshes once the loading thread finishes.